In IndexMetaDataTest, the value read from the second column of the index metadata result set is held in a variable named "catlog". That column is the schema, and the variable is compared against the schema. The misleading name makes the check confusing to read and maintain, so the variable should be named for what it holds.

In IndexMetaDataTest the loop reads rs.getString(2) into a local called catlog. If it is not null, the loop trims it, compares it with lt.getSchema(), and reports "Wrong schema Got: ... Expect: ..." when they differ. The code already treats the value as a schema: the comparison and the failure message both say so. Only the variable name says catalog, and it is also misspelled. The database-name check just above probably covers the catalog column. That makes the current name doubly misleading, because a reader could think the catalog is being checked twice.

I am only renaming the local to schema at its declaration, the null check, the trim, the comparison and the message. Behaviour stays identical: the same column index, the same null guard and trimming, and the same failure text. No other file refers to this local, so nothing else needs to change. There is no new behaviour, so no new test is needed, and the existing index metadata test should still pass.